When the device reports a location fix that doesn't resolve to any city, the city tab on the Discover screen has no sensible city to show. It should fall back to Haikou, so the tab always lists deals for a real city instead of breaking or showing nothing.

The Discover tab tests already cover picking a city and sorting deals, for example Chengdu food sorted by lowest price. None of them covers the tab reacting to a real location fix. The coordinates I want to feed, around 30.259 N and 120.149 E, are given as a plain network-provider fix with no address attached. So whatever turns the fix into a city probably comes back empty. When that happens the city tab should fall back to Haikou rather than keep a blank or stale name. I still need to check where the fix is resolved and what that code does today when it gets no city.

The test should set a fresh timestamp on the fix and send it through Robolectric's `LocationManager` shadow before the activity opens. It then opens the Discover tab, taps `tab_right`, lets the looper idle, and asserts that "[海口]" is in the view text. Sending the fix before `discover()` pins down the start-up path, which is the one users hit first. The Nearby test next door covers the other ordering, where a city is picked before the fix arrives and should not be overridden.